The feed data beans, such as the subject entity, still have a public setter for every field, even though their values only come from parsed server JSON. Nothing in the app should change them afterwards. We want these beans read-only so stray writes can't creep in.

Today SubjectEntity has a getter and a setter for each of id, title, summary, backImage, topicCount and pvDesc. Gson fills the fields directly, so the setters probably have no callers and only invite code to change parsed data. I'll keep every getter, because the list and detail views read them, and drop the setters. I won't make the fields final. That is more intrusive, and reflection-based parsing into final fields is fragile. Java serialization works on fields, so Serializable behaviour should not change.

The same cleanup applies to TopicInfo, PlayItem and SmallVideoContentEntitiy, while TopicChoiceBean also loses getId and ShareEntity also loses getShareicon. BaseEntity is the exception: its publish state (publishId, publishStatus, publishFilePath) is written locally while a post uploads, so it has setters for those. Before this lands, I still need to search the project for any caller of the removed setters, such as tests, mock data or adapters, and rewrite it. The build will fail wherever one remains. A test should parse sample JSON into SubjectEntity and check that every getter returns the expected value.